The circle earnings screen shows the join and pinned income counts taken from the circle it was opened with. If the earnings changed after that circle was loaded, the screen shows stale totals. When the screen opens, it should show the circle's earnings as the server has them now, and report an error if it cannot fetch them.

Right now initView reads the CircleInfo parcelable from the arguments. If it is present, it fills mTvMineMoney with join plus pinned, and the member and pinned buttons with their counts. initData is empty. So the numbers only ever come from whatever copy the opener passed in, which can be outdated.

I'll move the rendering into a view method, updateCircleInfo, that stores the circle and fills the fields. initView calls it with the argument so something shows immediately. initData then asks the presenter to fetch the circle by id, and the result goes through the same method. Rendering the argument first and re-rendering on response beats blanking the screen until the request returns. Both calls are guarded: no argument means no render and no request, and initData also checks that mPresenter is non-null.

The contract gains updateCircleInfo and requestCircleInfo. On failure or exception, the presenter shows a snack error. PermissionFragment shares the contract, so it needs its own updateCircleInfo. A test should check that the displayed totals match the fetched circle, not the passed-in one.